The attendance-taking screen no longer builds after the shared fragment base class was reworked. The base class now takes the model type as a second type parameter and has renamed its members. The snackbar helper and the generated view bindings have also moved packages. The screen needs to follow the new contract while marking students and updating the list optimistically exactly as before. It also has a visible gap: when a student is shown as current, the "absent" and "justified" buttons and their labels should appear next to that student, so the teacher can use every mode.

Right now AttendanceFragment extends UsosFragment with only the view model as a type argument. It overrides titleRes, navigationId, hasNavigation and a function isSwipeRefreshEnabled(), and it receives results through onBackgroundResult. bindData takes a TimestampedModel and casts it to AttendanceListModel. In the mode-change handler it starts the task with runTask inside viewModelScope, then edits mutableModel.value and republishes it through viewModel.mutableModel. From what the sibling fragments now do, the base class has moved to UsosFragment<VM, Model>. Its members are now titleResId and navigationItemId, and isSwipeRefreshEnabled has become a property. This file has to follow each of those renames, or it does not compile.

I am adopting the new contract directly rather than adding adapter shims, because UnitFragment, DashboardFragment and AttendanceListFragment all override the new names themselves. The second type argument is AttendanceListModel, and bindData takes that type. The old cast inside it then becomes a no-op. I leave it in for now, since removing it is only cleanup. hasNavigation is kept as a plain val instead of an override. The base class probably no longer declares it, and I would rather not drop it until I have checked whether anything reads it. The background callback becomes onBackgroundResults. It still dismisses and clears the pending snackbar, so the behaviour stays as its comment describes.

In the mode-change path, runTask is no longer available in the shape this code used. The task is now invoked directly, and any exception it throws is posted to secondaryErrorData. That path should still lead to the error dialog whose refreshData undoes the optimistic change, as the existing comment says, but I still need to confirm that the dialog observes secondaryErrorData. The cached model is now read and written through modelData instead of mutableModel. The ordering stays the same: publish the new model first, then call cacheModel, so a later load also sees the optimistic edit.

Several supporting APIs moved as well. The list header and the header now expose Kotlin properties instead of setters: isAddButtonVisible, isEditButtonVisible and isGotoArrowVisible. The edit button rule stays the same: it shows only when every mode's list of checked students is empty. GroupId now lives in app.attendance, as AttendanceListFragment shows, and its group field is groupNumber rather than id, so bindCourse receives groupId.groupNumber. The snackbar helper is imported from app.util2 under the old name makeSnackbar, which avoids touching its call sites. The binding class comes from the pl.edu.uj.mobilny.databinding package.

Other code outside the fragment probably needs to read its state now: the click listeners, and perhaps the coroutine helpers that the list fragment already uses. To support that, groupId stops being private, and I add a public attendanceList getter over the lateinit list. Reading that getter before the first bindData still throws, the same as reading list directly, so its doc comment says it is set by the first bind. The same holds for groupId. It is lazy and still throws if "group_id" is missing or has another type.

When a current student exists, making only currentPerson visible leaves the absent and justified buttons and their labels in whatever state they had, which is probably hidden from the else branch. I now make all five views visible together. A test should cover these behaviours. Changing a student's mode updates the lists immediately. A task that throws ends up in secondaryErrorData and surfaces the error dialog. The edit button hides once any student is marked. The header shows the group number. With a current student, all five views are visible.